On the order search screen (hint "姓名、手机号、订单编号"), search can get stuck. After one search request fails, further typing brings no new results at all. The screen can also crash when the server returns a list with no orders field. Older responses can also mix into a fresh list when the text changes quickly or the list is refreshed mid-load. Search should recover after a failure and tolerate an empty or missing order list. A refresh should show only results for the current text, starting from page 1.

The text watcher's load callback funnels typing through isSearch and search. While a load is in flight, the newest text is parked in search and replayed when the load returns. That replay happens only on the success path, through updateUi. When a request fails, nothing clears isSearch. Every later keystroke then just overwrites searchContext and search and never triggers a load. The fix is an onError override on the list callback. It calls super, resets isSearch and, if text is waiting, moves it into searchContext, clears search and calls onRefresh, mirroring the success path. updateUi also calls orders.size() directly, so a null orders list throws. It should fall back to an empty list and render the no-data state.

The existing OkGo.getInstance().cancelTag(this) sits inside the anonymous SearchData. There `this` is the watcher callback, not the activity, so it probably matches no request's tag and cancels nothing. I am moving the cancel into onRefresh, where `this` is the activity. Every restart at page 1 then drops pending page and count requests, whether it comes from typing or a pull-to-refresh. That is broader and more correct than cancelling only on keystrokes. I still need to check that the requests really are tagged with the activity. I also need to check whether cancelling fires onError in this OkGo version. If it does, the new handler runs for the cancelled call, which should be harmless but is worth confirming.

Tests should cover several cases. A failed search followed by new text must issue a new request. A response with null orders must not crash and must show the empty state. Rapid typing or a refresh during loading must end with only the latest query's page 1 in the list.